The test-drive navigation screen refers to the tracking service as BaiduEagleTrackService. That service class now goes by BaiduTrackService, so the screen no longer matches it. Starting navigation must still launch the Baidu tracking service, and leaving the page must still stop it. Otherwise route tracking would not start, or would keep running after the page closes.

Module_Cus_TestDrive_NaviActivity starts the tracking service in onStartNavi and stops it in the exit path. The exit path first calls AmapNaviPage.getInstance().exitRouteActivity(), then stopService, then finish(). Both places build an Intent against BaiduEagleTrackService, and the import points at the same class in business_cus.navi. The service is now named BaiduTrackService in that same package, so the import and both Intent targets have to follow it. The comment pairing startService with stopService only holds if both Intents name the same class. That is why I change all three references together rather than leaving an alias.

Nothing else in the activity's logic changes. Elsewhere, the manifest's service declaration probably needs a look too, since an undeclared service would fail to start silently. A test should check two things. First, onStartNavi starts a service whose component is BaiduTrackService. Second, the exit path stops that same component before the activity finishes.